The cached API responses are tied to the user through the string form of the user id, while the feed, listen and referral code now go through the numeric current user id. Caching should use that same numeric id, so a saved response stays matched to the right signed-in user.

Right now both save and load in CacheApiResponseRepository ask userProvider.getUserId() for the owner. save builds a CacheApiResponse from the key, that id, the gson JSON and System.currentTimeMillis(). load passes the id to cacheApiResponseDao.findByKeyAndUserId. The rest of the app is moving to userProvider.currentUserId(): EvsaToManager, AudioBookFeedManager, ReferralBadgeManager and CacheApiResponseStore, which has the same save body. If this repository kept the string id, it would be the odd one out. So I switch both calls here and leave the rest of each method as it is. I do not add a conversion at the call site; the id should come from one place. The entity and DAO parameter types probably need to accept the numeric id, and I still need to check them.

For a signed-out user, MemoryUserProvider returns 0L from currentUserId() where getUserId() gave "". Rows written under the old string owner may stop matching; that needs a look. A test with MemoryUserProvider should save and then load a value for one user and get it back. It should also check that a different user, or no user, gets nothing.